The feedback screen reports success even when the server rejects the submission, so users think their feedback arrived when it did not. Only a truly accepted submission should show success, and any failure should show the error state. The feedback view model should also be obtainable through Hilt, like the other screens.

Right now `FeedbackViewModel` wraps `feedbackRepository.sendFeedback` in `runCatching` and posts `ApiState.SUCCESS` whenever `response.isSuccess` is true. That only means no exception was thrown. A response that comes back normally but is unsuccessful, such as a rejected request, still counts as success, and `ERROR` is posted only when an exception occurs. Judging by how the result is used, `sendFeedback` probably returns a response object with an `isSuccessful` flag. I will check that flag through `getOrNull()?.isSuccessful == true` for the success case and use the negation for the error case.

With this, the two branches are exact complements, so exactly one state is posted. A thrown exception makes `getOrNull()` return null, so that case also falls into `ERROR`. Tests should use a fake repository and check three cases: a successful response yields `SUCCESS`, an unsuccessful response yields `ERROR`, and a thrown exception yields `ERROR`.

Separately, I am annotating the class with `@HiltViewModel`, as the other view models are. The fragment that obtains this view model, and any old factory-based wiring, probably need to switch to Hilt's view model lookup. That still needs a look.